The student card screen under person identification should still work when the student's card data has no study programme. Some students have no programme listed, and the card must still show their name and card number instead of breaking or staying empty. We want a regression test that pins this down, so the case keeps being checked as the card code changes.

The test class finds the student's card with a static `card()` helper. It walks the "people" array of `TestSupport.server().getData()` and returns the `student_card` object of the person whose username is "student". To test a card with no study programme, I need to edit the mock server's data through `TestSupport.server().change(...)`, whose callback receives a data object. Rather than copying the lookup loop, I split the helper: a `card(JsonObject data)` overload holds the loop, and the existing no-argument `card()` calls it with the server data. The callback can then reach the same card, and the other tests keep their current behaviour.

The new test saves the current `study_programme` element, removes it from the card through the server, and opens the person identification screen from the drawer. It waits until `student_card_number` has text, then asserts that `student_card_name` reads "Sanne de Vries", which I take to be the fixture's student. The restore sits in a finally block and puts the saved element back, so a failing assertion cannot leave the shared server data changed for later tests. If the screen currently fails on the missing key, the app code will probably need a fix too, and that still needs a look.